The pop-up choice list used in game rooms, tables and the mailbox tracks whether it is open with a flag and accessors called "finished". The name reads backwards: screens set it to true right after filling the list in order to open it, and test it to decide whether to draw the list and send it key presses. Anyone reading the room code could easily take "finished" to mean "closed". I want this state named for what it really is, whether the list is currently shown, across the list and every screen that uses it, with no change in behaviour.

In GameRoom, each place that opens choiceMenu follows the same steps. It builds a Vector of NamedValue entries, calls setItems, calls setFinished(true) and then setTag with the number that identifies the pending choice. paint draws the menu only when isFinished() is true. handleKeyEvent hands every key to choiceMenu.onKey and returns true while isFinished() holds, so the menu takes all input. In PagedList2, the private boolean finished starts out false. onKey sets it back to false on -64 and on the path that falls through from a selection, which closes the list. So "finished == true" really means "open". That is the opposite of what the word suggests, and it makes the paint and key routing in GameRoom misleading to read.

The fix is a rename of the field and its accessors in PagedList2 to shown, isShown and setShown. setVisible keeps its name and now delegates to setShown. I considered having callers switch to the existing setVisible instead. But there is no matching visibility getter, and paint and handleKeyEvent need to read the state, so renaming the pair keeps reads and writes named the same way. The setter body still assigns true regardless of its argument, just as before. The rename does not touch that, and it deserves its own look separately.

Because the old methods go away, every caller has to move over in the same change. In GameRoom that covers all the places that open choiceMenu, plus paint and handleKeyEvent. Elsewhere it covers RoomScreen's two paint paths (it subclasses GameRoom), TableScreen's playerMenu, TableScreen2's optionList and MailboxScreen's friendList. A test should pin down that behaviour is unchanged. A fresh list reports not shown. After setShown(true) it reports shown and a screen routes keys to it. After the close key (-64) it reports not shown again.